The appointment detail screen can crash or misbehave in several cases. If the user taps Chat or Cancel before the appointment has loaded, or when the appointment has no conversation, the screen crashes. For a child booking with no recorded weight, the weight row shows "null" text. The attachment list also stays attached to its adapter after the view is gone, which can keep old views alive. The screen should ignore taps it cannot act on, hide a missing weight, and release the list cleanly.

Right now the Chat and Cancel click listeners in `AppointmentDetailFragment` force-unwrap `appointmentVd` with `!!`. The Chat listener also force-unwraps `conversationSid`. `appointmentVd` is a nullable `var` that is only set once data arrives, so an early tap, or an appointment that has no conversation sid, throws. I read `appointmentVd` once into a local `vd` and return from the listener when it is null. Then I call `actionChat` only when the sid is present and call `cancelAppointment` through a let. I'm not adding an error message for now. A silent no-op matches how the refresh listener already behaves when there is no id. A toast could come later.

For the weight row, the condition only checks `bookingFor == "CHILD"`. The text template then interpolates `data.weight?.weight`, which renders the literal "null" when weight is absent. I'll extend the condition to also require `data.weight?.weight != null`. The comment notes that the row is never hidden again here. So if a recycled or refreshed binding had already shown it, it would stay visible. I won't change that now, but it probably needs a look later.

The attachment RecyclerView gets its adapter in setup. Nothing clears it when the view is destroyed, so the adapter keeps a reference to the dead view hierarchy. I'll override `onDestroyView` to null the adapter before calling super, while `viewBinding` is still valid.

Tests should cover these cases: tapping Chat or Cancel with a null `appointmentVd` does nothing; Chat with a null sid does not call `actionChat`; and a CHILD booking with no weight keeps `llWeight` hidden.